On the exchange stream screen, scrolling to the bottom of the first 20 exchanges does not bring in the rest. The follow-up request seems to ask for the wrong page, so later exchanges are skipped and never show. The second page should directly follow the first.

When the list goes idle at the bottom, and isRefreshFoot and footloading are set and no page is loading, the onScrollStateChanged handler in ExchangeStreamActivity calls getExchangeStram(currentPage + 1, 20). Pages count from 0, and currentPage probably counts the pages loaded so far (I still need to check where it is incremented). If so, after the first page it already names the next page, and adding one skips a page. With 25 exchanges the request lands past the data, and rows 21 to 25 never arrive. The fix is to pass currentPage as it is. Changing how currentPage is counted would also work, but the refresh path probably depends on that counter, so changing it is riskier.

For the test, I seed 25 goodsExchanges for one member and wait for 20 rows. Then I scroll to the end and wait for a second memExcHistoryGoodsInfo.do request. It should carry page 1, and the adapter should reach 25 rows. To reuse the swipe helper, scrollToEnd in OldConsumeTest has to become package-private.